The static accessor methods in AnimationMauBinh name their instance parameter with a single letter, `a`. They read and write the class's private state (layout, hand view, drag view, handler, end listener, touch-down coordinates, dragging flag, drag index, running animation) and forward calls to animateCardFrom, findCardIndex and slideToView. The one-letter name hides which object is being touched, which makes these helpers harder to read and review. The parameter should carry a descriptive name that makes clear it is the owning instance. The sibling AnimationCard class should follow the same convention. Behavior must not change.

Each public static method in AnimationMauBinh takes an instance as its first argument, and that argument is named `a`. The comment above them says they expose private members to unnamed helpers. Most of them are one-line getters or setters on fields such as layout, myCards, backView, handler, endListener, downX, downY, moving, selectedIndex and translateAnim. The other three forward to instance methods: animateCardFrom, findCardIndex and slideToView.

Nothing is broken at runtime. The trouble is readability. Inside something like setTouchDown, `a.downX = x` tells a reader nothing about what `a` is, and in methods that also take `view`, `dropView` or `cards`, a single letter is easy to confuse with the other arguments. The accessors exist only so that anonymous or inner helper code can reach the outer instance, so the name should say "the instance that owns this state". `owner` says exactly that. I prefer it to `animation`, which could be mistaken for the TranslateAnimation argument in setRunningAnimation, and to `self` or `instance`, which say less about the role.

I also considered a larger restructuring: turning the helpers into inner classes that reach the outer fields directly, or making these into instance methods. That would touch every call site and would change the public static surface the helpers depend on. A parameter rename inside each method body needs nothing from callers, because Java call sites do not refer to parameter names. The method names, signatures' types and order, and bodies stay the same, so callers keep compiling unchanged. That keeps the work to a mechanical edit.

There are a few places to check. findCardIndex is both a static method and an instance method with the same name. The static one calls `owner.findCardIndex(cards, x, y)` on the instance, so the call still resolves to the instance overload with three arguments, not back to itself. In setDragging, the boolean parameter is named `moving`, the same as the field, and the body writes `owner.moving = moving`; the qualified field and the bare parameter stay distinct, just as before. I need to replace every use of `a.` in each body, including the two assignments in setTouchDown, so that no stale reference is left behind.

The same pattern exists in AnimationCard, with accessors such as getRootLayout, getHandView, getTableView, getDropCards, getMovingViews and the drag start coordinates. Those get the same rename so the two classes read alike. I leave the unchecked cast in getMovingViews untouched, since it is outside the scope of a naming change. Any other animation classes that use this accessor style probably deserve a look for consistency, but that is separate from this work.

No new behavior needs a test. The useful check is that the project still compiles and that existing tests of dealing, dragging and dropping cards pass unchanged. If there are tests around this, they should confirm that setTouchDown still sets both coordinates and that the static findCardIndex still returns the instance method's result, which guards against a botched edit in the forwarding bodies.